The full-screen game web view can't be opened with a game URL we already have. The request path expects a game item, so opening it from a type, URL and name doesn't work. It also needs to match the base activity's current lifecycle hooks. Callers want one simple way to open it with either input.

Right now the activity overrides getLayoutId and initView. BaseActivity probably expects getLayoutResId, initViews and loadData now, so I'm renaming the two overrides and adding an empty loadData. That keeps the layout and the empty view setup as they are. The bigger problem is the loading path. After its early return, it builds a params map from gameItem.getGameId() and gameItem.getType() to request the game. When the activity is started through start2 with a type, URL and name, there is probably no game item, so that path dereferences null. I'll check for a null gameItem first and load the "url" intent extra straight into webView, skipping the request. I still need to confirm that start2 actually puts that "url" extra.

I'm adding two start overloads that delegate to startWithGameItem and start2 rather than renaming those. That way existing callers keep working and new call sites get one consistent name. Tests should cover two cases. Starting with a URL and no game item should load exactly that URL and make no request. Starting with a game item should still build the gameId and gameType params.